The app starts on an empty main screen, and the options menu entries for daily wages (puantaj), overtime (mesai) and days off (boş günler) open nothing. Users need these screens reachable from the menu. The daily wages screen, which is the everyday job, should open by itself at launch, so the app is usable straight away.

Today MainActivity loads the settings through Consts.LoadConsts and sets its layout. onOptionsItemSelected has an empty switch, so ekran stays null and every item falls through to super. The selected fragment is then shown through ekraniAc with a title. I add cases for R.id.menu_puantaj, R.id.menu_mesai and R.id.menu_bos_gunler. Each builds its fragment with newInstance("", ""). In onCreate I open PuantajFragment with getString(R.string.menu_puantaj) as the title, but only when savedInstanceState is null. On a rotation or other recreation the fragment manager probably restores the current screen itself, so opening it again would stack a second copy or replace the screen the user had chosen.

These fragments follow the usual template, which probably requires the host activity to implement each fragment's OnFragmentInteractionListener and throws otherwise. So MainActivity implements all three interfaces. A test should open each menu entry and check that the right screen appears. A daily wages test already does this through ekranAc(R.id.menu_puantaj) and then steps the date with the prev and next day arrows.